Subscription management breaks when no push notification subscriptions have been stored yet, because reading the stored set can come back null. A missing entry should simply count as "no subscriptions" so that updating or looking up a subscription works on a fresh install.

Right now both paths in SubscriptionManagementImpl read "PUSH_NOTIFICATION_SUBSCRIPTIONS" through preferenceStorage.getStringSet and immediately call map on the result to deserialize each entry with gson into a LocalSubscription. These are updateSubscription and the path that maps notificationType through EsbCnsNotificationTypeMapper. The PreferenceStorage API is being moved to clearer accessor names elsewhere, for example getInt, putBoolean and CoreServiceFactory.getPreferenceStorage(). With that move, getStringSet probably yields a nullable set, so chaining map on it either fails to compile or throws when the key has never been written.

I'd rather use an accessor that returns an empty set for a missing key than sprinkle orEmpty or null checks at each call site. That keeps the default in one place and leaves the mapping chain unchanged. Both read sites need it, and other callers of getStringSet still need a look. A test should pin down that, with nothing stored, updateSubscription still writes the new subscription and the lookup path finds nothing without crashing.